Tapping the voice search button crashes the app on devices that have no speech recognition app installed. The tap should do nothing there instead of taking the app down. The same fix is wanted for the other mic buttons that start speech recognition.

In SearchRecentsActivity the voiceSearchButton click listener builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and passes it straight to voiceSearchLauncher.launch. If no activity can handle that intent, launch throws ActivityNotFoundException. Nothing catches it, so the click becomes a crash. That happens on emulators, stripped-down ROMs, or devices where the recognizer has been removed.

The smallest fix is to wrap the launch in a try/catch for ActivityNotFoundException and ignore it, so the tap has no effect. Another option is to check for a resolving activity first and hide or disable the button. I'm not taking that route: on newer Android versions it depends on package visibility, it still leaves a window between the check and the launch, and it touches more UI. The same pattern exists in ClickHandler case 13 and in HomeFragment's micButton, so those get the same guard to keep behaviour consistent. A test should start the activity on a device or shadow setup with no recognizer, tap the button, and check that the activity survives and no result callback fires.